The sticky header decoration always pins the current group's header at the top of the list while scrolling. Some screens want headers that scroll away with their rows: each header drawn only above its group's first row, none pinned. I need a public setter, setForbiddenSticky(boolean), so callers can switch pinning off per decoration.

In the drawing loop, the decoration skips rows with no position or a negative header id. Then it treats the first qualifying row as the one whose header is pinned, meaning headerRects is still empty. Every later row only gets a header when hasNewHeader(position) says it starts a new group. So the topmost visible row always gets a header, even mid-group, and that is the sticky behaviour. To turn it off, that first row should face the same test as the others. The smallest change is to AND the existing "first" condition with the negation of a new flag. With the flag set, first is always false, so only rows that start a group draw.

The default stays false, so existing users see no change. I'll add a public setter named setForbiddenSticky, which callers have to use by name. I'll probably invalidate item decorations after toggling, since the setter itself doesn't redraw. A test should check the mid-group case: with the flag on, the topmost row gets no header; with it off, it still does.